The view models alias common library types under made-up names when importing them. Examples are ViewModel as ViewModelBase, MutableLiveData as MutableDataHolder, EventStream or StateLiveData, and kotlinx's coroutineScope as CoroutineLauncher. A reader has to go back to the import block to learn that these are just the standard types. One class sometimes uses both the alias and the real name for the same type. The wanted outcome is that all these classes refer to the library types by their real names, with no change in behaviour.

SelectVehicleViewModel extends ViewModelBase, declares loading as MutableDataHolder<Any>, and wraps its lambdas in CoroutineLauncher { … }. All three are only import aliases, for androidx ViewModel, MutableLiveData and kotlinx coroutineScope. The aliases add nothing: there is no name clash that would force them. They only hide the fact that a lambda runs inside a structured coroutineScope. The same habit appears across the codebase. LocationMapViewModel imports MutableLiveData twice, once plainly and once as StateLiveData, and uses LocalDateTime under the unclear name g_2. QuickBookParkingLockViewModel renames Instant, ChronoUnit and DefaultLifecycleObserver. The shared core helpers createViewModel and ViewModelResolver renamed ViewModel and HasDefaultViewModelProviderFactory too, and even the KDoc mentioned the alias.

My plan is to drop each of these `as` aliases, import the real name, and rename the usages to match. The other option is to keep one project-wide typealias, but that would still hide the library type. Plain imports also let the IDE and readers jump straight to the androidx docs. I will leave aliases that map to project types alone for now, such as QuickBookUseCase as HistoryRepository, because renaming those belongs to a different question.

Edge cases: I need to confirm that no file imports both an aliased and a plain version of a name in a way that would collide once the alias is gone. LocationMapViewModel already imports MutableLiveData plainly, so I remove the duplicate there. In SelectVehicleViewModel the inner `this` inside coroutineScope still means the CoroutineScope, and the explicit this@SelectVehicleViewModel label stays the same. This is a pure rename, so existing tests should pass unchanged. The main check is a successful compile of every touched module.